The image selection screen is written with raw literals where the Android SDK already provides named constants. The camera intent uses the plain action string and a bare "output" extra key. Permissions are requested as literal permission strings. The Android 13 check compares against 33, and the camera result is compared to -1. The behaviour is fine, but the code is hard to read and easy to get subtly wrong. Please rewrite these spots in terms of the platform's own named values without changing what the screen does. The same cleanup is wanted across the other activities.

Today `onCameraClick` builds its capture intent from the string "android.media.action.IMAGE_CAPTURE". It passes the FileProvider URI under the key "output". `Handle_permission` asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE as bare strings. When `Build.VERSION.SDK_INT >= 33`, it also asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. `onCameraResult` treats a result code of -1 as success. Each literal matches the SDK value it stands for, so nothing is broken at runtime. The problem is that a reader has to know that -1 means RESULT_OK, that 33 is Tiramisu, and that "output" is the extra-output key. A typo in any of these strings would compile silently.

The fix is to use the SDK's own names in each place. That means `MediaStore.ACTION_IMAGE_CAPTURE` and `MediaStore.EXTRA_OUTPUT` for the intent, `Manifest.permission.*` for the permission arrays, `Build.VERSION_CODES.TIRAMISU` for the version gate, and `RESULT_OK` for the result check. These resolve to the same values, so behaviour stays identical. The `>=` comparison stays as it is, so the media permissions are still requested on 33 and above. I need to import `android.Manifest` and `android.provider.MediaStore`. `RESULT_OK` is inherited from Activity, and because `onCameraResult` is static it reads the static field directly. I am not wrapping these in an app-level constants class, because that would just repeat what the platform already defines.

One risk is the `Manifest` import. It must be `android.Manifest`, not the app's own generated manifest class. `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` also need a compile SDK of at least 33. Since the code already gates on 33, the build probably targets that, but it is worth confirming. The FileProvider authority here is built from the package name plus ".provider". The provider declaration in the manifest still needs a look to be sure it matches.

The same cleanup goes to sibling screens. In SuccessActivity, `setFlags(1024, 1024)` becomes `FLAG_FULLSCREEN`. Its hardcoded "com.example.colorpalette.provider" authority becomes `BuildConfig.APPLICATION_ID + ".provider"`. That one is a real correction if the application id differs from that string. In WebviewActivity, `@TargetApi(21)` becomes `LOLLIPOP`. A test should confirm that capturing a photo still writes to the chosen file and shows "Image Captured". It should also confirm that permission prompts appear as before on devices both below and at API 33.